ProvideActivity still has explicit casts that do nothing: one on the CollectServer returned by RequestEngine's getServer, and one on bean.result from MySupplierTypeData. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In initData, ProvideActivity casts the value from RequestEngine.getInstance().getServer(CollectServer.class) to CollectServer. In the response handler it casts bean.result to MySupplierType. Both casts are probably redundant. getServer is likely generic over the class it is passed, so it already returns CollectServer. The result field of MySupplierTypeData is likely declared as MySupplierType, or takes that type through its generics. I still need to confirm both signatures. If either returns Object or a raw type, dropping the cast would stop the code from compiling rather than change what it does at runtime.

I remove the casts one at a time instead of suppressing the warnings, because the types already carry the information. The same getServer cast appears in CollectProductViewHolder and ShopViewHolder. ProductFragment has a redundant int cast on DpUtils.convertDpToPixel. I clean those up together. There is nothing new to test. What needs pinning is that the project compiles and that the supplier tabs still load and dismiss the loading dialog as before.